Test classes currently reach into LeavingHomeTest to get the app's shared preferences, and their javadocs carry "Job N" labels that mean nothing to a reader. Each test should read cleanly on its own: access preferences through a common helper and describe what it covers in plain words.

ReferrerTest writes the FCM token with LeavingHomeTest.prefs(), so one test class depends on another test class just for a preferences accessor. HomeTest, HomeAdsTest and HomePromptsTest do the same. PushTest goes further and opens the preferences file by name through RuntimeEnvironment. The "Job 7" prefix in the class comment is also a leftover label that tells a reader nothing about the behaviour under test. I want prefs() to be an inherited call, and BackendTest, the shared base class, is probably where it belongs. I still need to check that it opens the same preferences file that PushTest names.

For ReferrerTest the change is small. The comment becomes "The install referrer and device data reach the referrer endpoint," and the token is written through the inherited prefs() instead of LeavingHomeTest's. The test's behaviour stays the same. It still writes USER_FCM_TOKEN as "token-1", calls trackReferrer, and waits for a referrer request. The other test classes need the same substitution, and LeavingHomeTest's own helper can probably be dropped or moved up into the base class once nothing else calls it.